The crate-digging tab fragment no longer compiles against the current shared APIs. The tab screen's parameters have been renamed, and the analytics content-info default is now exposed under a different name. The fragment needs to build again and keep behaving as it does today.

Right now the fragment passes `titleContainerHeight` and `scrollToTopFlow` into `CrateDiggingTabScreen`. It also returns `AnalyticsContentInfoProperty.Default` for `analyticsContentInfo`. The screen now takes `provideTabBarHeightPx` and `homepageArrivedFlow` for the same two values. The companion default is spelled `default`, which matches how `RecordBoxDetailsActivity` already refers to it. I am only renaming the call sites and keeping the same sources: `navigatorViewModel?.titleContainerHeight`, which can be null, and `mainFragmentNavigateViewModel.homeTabArrivedFlow`. Rewiring the data would go beyond a compile fix.

I still need to confirm that `provideTabBarHeightPx` accepts the same nullable type. Despite its name it might expect a provider lambda, in which case passing the value straight through would not compile. I also need to check that `homepageArrivedFlow` still drives scroll-to-top when the home tab is re-selected. The check that matters is a build of the module. After that, a quick manual test that re-tapping the home tab scrolls the list to the top, and that click events still carry the default content info.